The HID door opener class in com.belretec.floor.doorOpener.hid is still called HidDoorOpener2. The name says nothing about its role, and it sits oddly beside SaltoStopDoorOpener, which plays the matching part for Salto. The class is being renamed so the two vendors follow one naming pattern. Every consumer that injects it must follow, including the HID door opener factory, presenters, the terminal session provider and the members injectors. Otherwise the project will not compile and the dependency graph breaks. Behaviour must stay the same: the same object reaches the same fields.

HidDoorOpenerFactory imports HidDoorOpener2 and holds a Provider<HidDoorOpener2> in hidNotifierProvider. It takes that provider as a parameter in both the constructor and the static create method and passes it straight through to build the HidDoorOpener. The type is the only problem. Once the class is renamed, the import and all three places where the provider type is spelled out stop resolving.

The fix is a plain type substitution: swap the import and change Provider<HidDoorOpener2> to the new class in the field, the constructor parameter and the create parameter. I keep the field and parameter names (hidNotifierProvider) and the argument order as they are. Renaming them too would spread the change with no gain. Keeping them also leaves the call sites of create and the constructor unaffected apart from the type. The other factories keep their names for the same reason, such as hidDoorOpener2 in NotificationListPresenterImplFactory and hidKeyStoreProvider in the members injector, even where the name is now unclear. A type alias or a kept-around HidDoorOpener2 subclass would avoid touching consumers, but it would leave two names for one thing. With dependency injection bindings it could even produce a duplicate or missing binding, so I would rather have one type everywhere.

Other places need the same edit. These include ChatListPresenterImpl_Factory, ProvideDoorOpenerServiceFactory, NotificationListPresenterImplFactory, and HidBluetoothSettingsPresenterMembersInjector's field, constructor and injectHidKeyStore. The presenter fields themselves, for example hidKeyStore on HidBluetoothSettingsPresenter2, still need a look. So does whatever module or constructor provides the instance. A compile of the whole project is the real check, with a search for any leftover HidDoorOpener2 references. A test should confirm that the graph still resolves and that HidDoorOpener receives the same HID door opener singleton as before.